SensorDataMonitor keeps its registered listeners in an unsynchronized list. Listeners can be added or removed from one thread while notification tasks loop over that same list on executor threads. This can make a notification skip a listener, fail with an index error, or see a stale view of the list. Listener registration and power-mode and wakeup notifications should be safe to use concurrently.

Today listenerList is a plain ArrayList. addSensorMonitorListener writes to it from the caller's thread. The Callable tasks that deliver powermodeSensorDataChanged and wakeupSensorDataChanged run on the ExecutorService, and each walks the list by index using size() and get(i). There is no synchronization, so a concurrent add or remove can corrupt the iteration or go unseen by the worker thread. Even with a synchronized list, an index loop can still race: a removal between the size() check and get(i) can throw or skip an entry. The same happens if a listener deregisters itself from inside its own callback.

I'll switch to a Vector, which is synchronized and available in the restricted Java environment this backport-concurrent code targets. I'll also have each call() take a snapshot with toArray() before looping. The snapshot is taken under the Vector's lock, so iteration works on a stable array. Listeners then get called without holding the lock, which avoids deadlock if a callback touches the monitor. The trade-off is that a listener added mid-dispatch misses that one event, which is acceptable. I could wrap every access in synchronized blocks instead, but that holds a lock across foreign callbacks. The import changes from ArrayList to Vector. A test should remove a listener during dispatch and check that no exception is thrown and every snapshotted listener is notified.